The search screen's filter sheet can only send a year range and a mileage ceiling, and the quick filters and bottom sheets report picks as plain strings such as "city=<id>". Picks need to carry the full selection instead: option choices, named ranges and selected cars, plus typed car, city and sort actions. That lets every filter change be applied consistently and pass through the interstitial ad with the search's filter state.

Today SearchScreen takes applyFilters as (maxYear, minYear, mileage). The view model turns those three numbers into rangeFilters["year"] and rangeFilters["km"], so the sheet cannot express brands, body types or any other range. onQuickFilterAction is a String callback, which means the car and city sheets encode their picks as strings that the view model has to parse. I want the screen's contract to say what the sheet really produces. That is a list of choice triples, a map of named (min, max) string pairs, and a list of CarSelection. Quick actions should arrive as FilterAction values such as CarSelected, CitiesSelected and SortBy.

I could widen the integer signature, but it would still hardcode specific filters. The destination already has applySelection(condition, choices, ranges, cars) and buildFilter for the ad's targeting. So the cleaner path is to match that shape and drop the old applyFilters from CarSearchViewModel. Other things have to change with it. The sheets' onAction types become FilterAction, and ListingDestination wraps each pick in the mainViewModel sink. Any other callers of SearchScreen need updating too, and I still need to check them. A test should check that a sheet's values reach applySelection unchanged, and that an empty selection clears everything.